When FetchAnalysisResultMessageTableTask hits an exception, the stack trace is written into a string and then thrown away, so the failure leaves no trace in the server logs. Operators need these errors logged so failed fetches of analysis result messages can be diagnosed.

In the exception handler, the task builds a StringWriter and a PrintWriter, prints the exception's stack trace into it, and closes the writer. Nothing in the lines I'm working with reads sw afterwards. So the trace is captured and then discarded, and whatever else the handler does, nobody can later see why the fetch failed. The fix is to send that captured text to the server log. I'll add a static LoggerInterface field obtained from the session server's Logger.getLogger, keyed by the class name, and call LOGGER.error(sw.toString()) right after the writer is closed.

Closing the PrintWriter first doesn't matter, because a PrintWriter over a Writer doesn't buffer, so everything is already in the StringWriter. Logging the already-formatted string, rather than changing the method's signature or rethrowing, keeps the existing control flow and the finally block as they are. I'm not sure whether the logger has an overload that takes a Throwable; if it does, passing the exception would be cleaner, but that still needs a check. A test should force the SQL path to throw and confirm that an error entry containing the stack trace reaches the logger.